The company contacts screen is unreliable. Drilling quickly between departments can leave the list showing rows mixed from different departments, and it can sometimes crash while the list is redrawing. Separately, phone numbers are hidden for the wrong people: a user whose member ID is only part of another ID in the forbid list (for example "12" inside "123") is treated as forbidden. A forbid entry with no department or member IDs makes the screen throw. The list should always show exactly the chosen department's rows, and phone hiding should apply only to exact ID matches.

Right now loadContactList hops to Schedulers.io() and calls loadContacts there. loadContacts starts with entities.clear() and then appends department rows, the header and member rows straight into entities. That is the same list the adapter holds, so while the query runs on a background thread the adapter can be laying out or scrolling over a list that is being emptied and refilled. Only after the rebuild does the stream return to the main thread and call refreshBreadcrumb. That explains the redraw crashes. And because io() is a pool, two quick taps start two loads on different threads that clear and append into the same list at once, which explains the mixed rows.

The fix has two parts. I keep the build off the main thread but write it into a fresh list, loadedEntities, created at the top of loadContacts. The swap into entities then happens only on the main thread, inside the subscriber: clear, addAll, then refreshBreadcrumb. I also switch the background step to Schedulers.single() so loads run one after another. That matters because loadedEntities is a field, and the map step that reads it right after doOnNext has to see the list that same load just built. With one serial thread, no other load can reassign the field in between. I considered keeping io() and just posting a copy. But two overlapping loads would still race on the field, and a local variable would mean reshaping loadContacts and addDepartment, which both append to the field. The subscriber passes the same literal string to refreshBreadcrumb that the stream carried before, so its behaviour does not change.

loadOnlineStatus now receives loadedEntities instead of entities. The entity objects are shared, because addAll copies references, so any per-item status the presenter sets should still reach the adapter. If the presenter keeps the list and later changes the list itself rather than its items, those changes would not reach entities. That still needs a look in CompanyPresenter. onItemClick depends on type 3 rows, and it reads entities on the main thread, which now changes only there.

For access control, applyAccessControl calls split on getMemberIds() with no null check, and it calls split on the department string, so a forbid bean with a missing field throws a NullPointerException. I default the department string to an empty string and the member list to an empty array. An empty string split gives one empty entry, which cannot equal a real user ID, so nothing is hidden by accident. containsItem uses contains, so substring IDs match. I change it to trim().equals(search): exact matches only, while still allowing lists written with spaces after the commas. I also update the doc comment, which currently says substrings are meant to match.

Edge cases: the containsItem change also affects department ID matching, which is intended. A thrown exception in loadContacts is still caught and logged, and it leaves loadedEntities as a partial or empty fresh list. The adapter then shows that list instead of a half-cleared shared one. hideLoading still runs on completion.

Tests should pin down a few things. containsItem should return true for "12" inside "12" or " 12", and false for "12" against "123". applyAccessControl should not throw when either ID field is null. Rapid successive loadContactList calls should end with entities holding exactly the last department's rows, in the order department rows, header, then members, with entities changed only on the main thread.